The filter screen's presenter reaches straight into the library view model's raw result fields, such as zentenorResult, tagsResult and booksResult, to get clips, tags, books and filters. That ties it to internal names, one of which is unclear. It should read this data through a clearly named, data-oriented access point with readable names, and the screen's behaviour must stay exactly the same.

Right now FilterPresenter subscribes four relays to LiveData that it gets through bookActions.viewModel: zentenorResult for clips, tagsResult for tags, booksResult for books, and filters. Each emission is forwarded with onNext into a PublishSubject, and the presenter builds its partial states from those subjects. This works, but the presenter depends on the view model's backing field names. The name zentenorResult in particular tells a reader nothing. LibraryViewModel already exposes friendlier accessors, clips and tags. I'll add books alongside them as a getter over booksResult. On BookActions I'll expose the view model as store, a sibling to the existing session alias, and point the presenter at store.clips, store.tags, store.books and store.filters.

Every new accessor is a get() that returns the same object, so the LiveData instances the presenter observes don't change. Lifecycle binding to the fragment also stays the same, and so does the relay wiring. The authors observation sits between these calls and probably needs a look to match. Other callers of the raw fields probably need migrating too. A test should check that values posted to the view model's clips, tags, books and filters still reach the presenter's relays and produce the same view states as before.